Downloads that a page offers as a blob: URL cannot be saved today. The app cannot fetch such a URL itself, because only the page that created the blob can read it, so tapping the download yields nothing usable. Users should be able to save these files to a location they pick and find them in the downloads list like any other finished download, with the right name and size. Large blobs must also work without the browser running out of memory, and the user should get the usual notice with a way to open the downloads list when the save begins.

The Action runnable dispatches on its kind byte and already carries a handful of download-related actions. It has nothing to pull the bytes of a blob: URL out of the page, and nothing to record a file written that way as a finished download. The fetch machinery behind ScreenState.getFetchInstance() works with real URLs. A blob: URL only resolves inside the page's own JavaScript context, which is the root of the problem.

The other half of the work sits in the bridge class. Its start method opens an output stream on the target Uri, registers a Transfer under a fresh UUID token, and posts a kind 15 Action on the UI thread. TabWebView exposes that bridge to every page as ScrollBlobDownloadBridge. So this runnable needs two new kinds. Kind 15 shows the usual download snackbar, whose action is an ExitListener of kind 2, and then injects a script with evaluateJavascript. The script fetches the blob with an XMLHttpRequest and streams it back to the bridge. Kind 14 runs once the bridge reports the transfer finished. It builds a TabState with an empty url, the target Uri string as fileName, the current time, and the size from AppUtils2.getUriSize. It then adds that state to the fetch list with a ResultHandler of kind 15. For that, I add a constructor taking the handler, the Uri and the name, placing the name in second and the Uri in third, which is the order kind 14 reads them in.

I could have the script read the whole blob as one data URL and pass it over in a single call. That means one enormous string in both JS and Java, plus a full base64 decode in memory. Slicing the blob at 1048576 bytes and having appendBlobChunk decode and write each slice straight to the stream keeps memory bounded. The boolean return lets the script stop and report write_error when a write fails. The script reports xhr_error, a non-200 status, read_error and empty_chunk through failBlobDownload, and calls finishBlobDownload once the offset reaches the total size. Advancing the offset by chunkSize rather than by the slice length is fine, because the last slice is clamped with Math.min and the offset then passes the total size.

Edge cases. A zero-length blob finishes immediately and leaves an empty file, which is acceptable. The name shown comes from DocumentFile.fromSingleUri, since the provider may have altered it. If that name is null or empty I fall back to the name passed in, stored under KEY_DOWNLOAD_FILE_NAME. The URL and token are spliced into single-quoted JS literals. A UUID token is harmless there, and blob URLs probably never contain quotes, but I should confirm that. On a network error the XHR may reach readyState 4 with status 0 and also fire onerror. Because of that, failBlobDownload needs a look to confirm it tolerates a token that has already been removed. It is unclear exactly how BitUtils.scriptOf joins its parts, so I should confirm it concatenates the pieces in order.

Beyond the bridge and the TabWebView registration, I still need to check what DownloadHandler does when a blob download starts, presumably asking for a target and calling the bridge's start. I also need to check the failure path, which presumably closes the stream and tells the user.

A test should pin down the slice sizes: a 2.5 MiB blob should arrive as 1, 1 and 0.5 MiB. It should confirm that an unknown token makes appendBlobChunk return false. It should check that finishing a transfer lists an entry whose size matches the written file, with the name taken from the document or from the fallback when the document name is empty.